The quiz fragments expose fields with vague names: a generic preferences handle, a container field that reads like a view, and a plain "activity" reference. Their click listeners are hard to follow. The fields should get names that say what they hold, with no change in quiz behaviour.

The solutions branch of ActionClickListener reaches straight into its owner QuizOverviewFragment. It reads the saved quiz JSON through `fragment.sharedPreferences` under the "CURRENT_QUIZ_DATA" key, with an empty-string default. It then passes `fragment.fragmentContainer` to FragmentUtils.replaceFragment to show QuizSolutionsFragment. The fragments are getting clearer field names: `userPrefs` for the user's preferences, `containerId` for the container identifier, and `hostActivity` for the hosting activity, which QuizActionListener3 uses. Because the listeners touch these fields directly, each one must follow the rename or the build breaks. I keep direct field access instead of adding accessors so the change stays a pure rename.

Nothing else in this branch changes. The preference key, the empty default, the Gson type token, the null/empty check with its toast, and the simple-name tag all stay as they are. The other quiz listeners that read these fields probably still need a look. A test should confirm that tapping the solutions action still loads the saved list from the same preferences and opens QuizSolutionsFragment in the same container with the same tag.